Screens across the app reach their Compose helpers through several different classes that do the same jobs: composeext.ComposeUpdater, composeutil.ComposeUpdater, composeutils.ComposeUpdater and compose.ComposeHelpers. Every screen uses them for the same two things: obtaining a Hilt-backed view model, and writing measure policy, density and layout direction onto a layout node. The web view screen should use the same shared helpers as every other screen, so that one implementation backs all of them. Rendering and view model behaviour must not change.

WebViewScreenKt imports composeext.ComposeUpdater and uses it in four places. It calls ComposeUpdater.viewModel to build a WebViewModel from the owner and the Hilt factory, inside the replaceable group keyed 564614654. It also calls ComposeUpdater.set three times to write measure policy, density and layout direction before e.f_2.a applies the view configuration. Other screens do the same work through their own copies in composeutil, composeutils and compose.ComposeHelpers, so the same logic is spread over parallel classes.

I am moving the view model lookup to helpers.ComposeUpdater.viewModel and the node setters to e.a_2.j. The node setter then sits beside e.f_2.a, which this screen already uses for the view configuration. I write helpers.ComposeUpdater fully qualified instead of importing it. With several classes named ComposeUpdater still in the project, the full name keeps each call site unambiguous. It also lets me simply drop the composeext import. The order of the setter calls stays the same, and so does the group start and end pairing around the view model call. I still need to confirm that e.a_2.j takes (composer, value, setter) and behaves like the old set, which probably writes only when the value changes.

The same edit is needed in TrackingCycleScreenKt, SyraRelScreenKt, OrganiseWalletsScreenKt and the other screens that use these helpers. Once they are all moved, I should check whether anything still references the old helper classes before removing them. A test should render this screen and confirm two things: the WebViewModel comes from the Hilt factory, and the layout node receives the measure policy, density and layout direction it did before.